The version checks in LayoutAnimator compare SDK_INT against a bare 16, which hides that the guard is about Jelly Bean APIs such as withLayer. The overlay slide-in also keeps a needless local variable. Make both read clearly, with animation behaviour left exactly as it is.

LayoutAnimator builds ViewPropertyAnimator instances for fades and translations. In two places it guards the reflective lookup of withLayer with Build.VERSION.SDK_INT >= 16. The comment explains that withLayer exists from API 16, but the literal by itself says nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it names the intent and leaves the comparison exactly as it is. The inclusive bound stays, and devices below that level still skip the lookup. I keep the reflection and its catch-all fallback, since they are there so the code still works where withLayer is missing.

animateOverlay stores the result of getTranslateAnimation(0, 0, -1, 0) in a local only to pass it straight to startAnimation. Inlining the call gives the same result. The Animation import may still be needed elsewhere in the file; that needs a look. No behaviour changes, so the existing tests are enough, and a test only needs to confirm that the overlay still slides down from one full height above.